The drone activity contains casts that do nothing. They are a `(View)` on `mMapView.getChildAt(1)` and two `(Overlay)` casts where text overlays are added to the Baidu map. They add noise and lint warnings. The code should read cleanly and behave exactly the same. The same tidy-up is happening in the application class and the map activity.

In `AeeDroneActivity`, `mMapView.getChildAt(1)` is cast to `View` before being stored in a `View` variable. That cast is probably redundant, since `getChildAt` presumably already returns a `View`. Both places that build a distance text label wrap `mBaiduMap.addOverlay(ooText)` in `(Overlay)` before passing it to `textOverlay.add`. That is likely redundant too, on the assumption that `addOverlay` already returns an `Overlay` and `textOverlay` holds overlays. I still need to confirm both signatures before dropping the casts, because removing a cast that actually narrows a type would break compilation rather than behaviour.

I am removing only the casts. I leave the `instanceof ImageView || ZoomControls` check, the loop bodies and `bMapDefine` untouched, so runtime behaviour should not change. The companion edits in other files follow the same idea: redundant iterator casts go, and `(float) 0`-style literals become `0f`. No test needs to pin down anything new. A clean compile, plus a quick check that distance labels still appear on the route and the zoom child is still hidden, is enough.